Preference reads and writes go through several different entry points: calls directly on UserPrefs, UserPrefs.prefs, PrefHelper, and getValue/save/apply. I want one consistent access path through the UserPrefs store. That keeps behaviour uniform and lets the older entry points be retired without breaking callers.

ReportFragment reads the selected day twice, once in the step-count observer and once in onStepChanged. Both reads call UserPrefs.get("key_selected_index", 0) directly on the object. Other callers across the project have moved to UserPrefs.store for the same lookups and to applyChanges for writes. Left alone, this fragment keeps depending on the direct accessor, which probably goes away with the cleanup. So I switch both reads to UserPrefs.store.get with the same key and the same default of 0. Everything around them stays the same: the re-read on each update, the day-of-week comparison, and the coin labels.

The WeekNavigationView writer stores this key through PrefHelper.store. I still need to check that PrefHelper.store and UserPrefs.store point at the same backing preferences. If they don't, the fragment would compare against a stale index. A test should pin down that the value stored by the navigation view is what onStepChanged compares against getDayOfWeekIndex. It should also cover the default of 0 when nothing has been stored yet.